The main screen is fragile when things happen out of order. Tapping share before the first price reply arrives can crash the app. A price or menu reply that lands after the screen is recreated, for example after a rotation, can disturb the new screen's grid. A failed balance request leaves the balance area blank with no explanation. Sharing early should share just the heading, late replies should not harm the current screen, and a balance error should be shown.

Right now `shareCurrencyPrices` loops over `currencyLines` with no null check, and that list stays null until the first price reply fills it. An early tap on share therefore throws. I'd rather start the list empty than add a null check. That way a tap before any reply shares only the heading. The other problem is that `menuItems`, `adapter`, `recyclerView` and `welcomeText` are static. Every instance shares them, so after a recreate, work started by the old activity can still reach the new instance's grid and data. `instance` also has the same problem: it is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. I'll make those views and data ordinary instance fields and leave only `prefs` static. In onDestroy I'll clear `instance`, but only when it still refers to this activity, so an old instance being torn down can't wipe out a newer one. Anything that reads `MainActivity.welcomeText` or the other fields statically won't compile after this, and I still need to find and fix those callers. The empty error listener in `fetchBalance` should write `DialogUtils.errorText` into `balanceText`.

The test should tap share before any prices arrive and check that the shared text starts with the app name. It should then hold a reply at a gated server until after `recreate`, let it through, and check that the new grid still ends with exactly 6 items.